Single sign-on through the servlet container does not work. ContainerAuth looks up request headers and checks for markers using empty placeholder values, so it never gets a usable user name and cannot recognise logout requests or DN-style names. It should use the real header names and markers, so that logins handled by the container work again.

Right now every header name and marker in ContainerAuth comes from decodeString5 called on an empty string. What that helper returns is unclear, but probably an empty value. In that case getHeader finds nothing, so userName stays unset. The check pathInfo.indexOf(...) != -1 would then match any non-null value and make the method return null. The equals comparison against the query string would never match a real logout request. The lowercase lookup that sets ownerIndex would also match at index 0 in every name rather than at a real DN component.

I will put the real literals directly at each call site. One branch reads "Authorization" and the other reads "Referer". The logout checks look for "logout", and the name parse looks for "cn=". This is the same cleanup I am doing in SingleSignOn, where "sso.provider" and the fallback "container" select ContainerAuth, and in the mail classes. I am keeping the skipChecks branches as they are.

A test should pin down four cases. A header containing "logout" yields null. A query string of exactly "logout" yields null. A lowercase "cn=" name takes the ownerIndex path. An ordinary header value passes through.